Statements run through RecordDao.execOther apparently do not persist. An update issued that way, for example changing a user's sex, is not seen by later reads through the app's record DAO. Updates made this way must be committed so the rest of the app sees the new data.

In the application test, after Start.splash() the user count is 258. I can check that user 1005 has sex 2, run "update users set sex=0 where id=1005" through a fresh RecordDao(app).execOther, and then read the row back through app.getRecordDao(). If execOther opens a transaction or a write handle and never marks it successful or ends it, the update is probably discarded or never reaches the shared connection, so the second read still shows 2. I still need to look at execOther to see how it runs the statement and what it returns.

The fix belongs in execOther itself. Committing should be part of the method's contract, not something each caller has to handle. Using a separate RecordDao instance in the test matters: it shows the change is visible across DAO instances, not only inside one. The test should pin down that execOther returns true and that the later read returns 0.